Fragments in the app reach view bindings through several differently named helpers: viewBindingDelegate, bindingFragment, and an extensions-package viewBinding. The same mix exists for state observation and error handling. I want one consistently named set of fragment helpers used everywhere, so the code reads and behaves the same across screens.

Right now PraditusQuestionSliderFragment gets its binding from quatevio.viewBindingDelegate with FragmentPraditusQuestionSliderBinding::bind. FaqFragment uses bindingFragment, and some fragments import viewBinding from com.orange.quatevio.extensions. Having several names for what is probably the same concept makes it unclear which helper is current. There is also a risk that the helpers differ in how long they hold a binding. I'm settling on one helper, quatevio.viewBinding. It returns a FragmentViewBindingDelegate that binds on first read and releases the binding when the view lifecycle reports onDestroy, so a re-created view gets a new binding. In this file, only the import and the delegate call change.

The rename can't stop at this file. Every caller of viewBindingDelegate and bindingFragment, plus the extensions imports, has to move over. I'm also aligning observeState with observeResult, shouldShowError and isErrorHandled with handleError, tintMenuItem with tint, and addDivider with setItemDecoration. A test should confirm that reading the binding before the view exists fails, and that after view destruction and re-creation it returns a binding for the new view, not the stale one.